Across several activities, private helper methods have names that say nothing about what they do. In VipCenterActivity, a method called initSwipeRefresh only fills in the user's cached profile and VIP details. Names like these mislead anyone reading the code. Each helper should be named for what it does, and behavior must not change.

In VipCenterActivity, initSwipeRefresh is called from initView right after initTitle. It reads only local SPUtils values, such as "headimage" and the cached VIP state, and writes them into the views. It has nothing to do with a swipe refresh. The network callback in loadData stores is_vip, vip_end_time and vip_level into SPUtils before updating the UI, and a comment there refers back to initSwipeRefresh by name. I'm renaming the method to fillUserInfo, which describes what it actually does. The call in initView and that comment have to change with it, or the comment will point at a method that no longer exists.

This is a pure rename with no change in logic or order. The same misleading names, initSwipeRefresh, resetScreenOrientation and isTranslucentOrFloating, appear in the other activities, and each one gets a name that fits its own body. Because the methods are private, nothing outside each class should break. I'll still check for string or reflective references to the old names. Existing behavior should stay the same: after a fresh loadData, the screen shows the cached VIP state on the next launch.